In the football match lineup list, when the starting lineup is drawn and the home team's injured players are the last section of the list (the away team has no injury lines), the final home injuries row is still drawn as if more rows follow. The list's last row therefore probably lacks the closing styling that the real last row should get. The last home injuries row should be treated as the end of the list whenever no away injuries follow, whether it shows one player or two.

In the adapter's branch for home injury rows under drawStartingLineup, positions are split three ways. There is the final row with an odd count in homePlayers.get(3), which binds one player and null. There is the final row with an even count, which binds two players. Every other row is a regular one. All three call MatchLineupSubsFootballViewHolder.bindData with the fifth argument hard-coded to false. That argument probably tells the view holder whether the row closes the list, for things like a bottom edge, divider or corner shape, though I still need to check bindData to be sure. Because it is always false here, the last home injuries row never closes the list, even when nothing comes after it.

Whether anything follows depends on the away side: if numAwayInjuriesLines is 0, the home injuries section is the tail of the list. So for the two final-row cases I pass numAwayInjuriesLines == 0 in place of false. Regular rows keep false, since another home injury row always follows them. I am not computing the flag from position against getItemCount. The existing branches already use these line counts, and the boolean says directly why the row is or is not last.

Edge cases to handle: an odd number of home injuries, where the last row has a null second player and must still get the flag, and an even number. When away injuries exist, both cases must stay false so the away section keeps its own ending. The final-row condition uses numLinesForStarters + 1 + … while the index uses + 2, and I leave that arithmetic as it is. The branches that don't draw the starting lineup, and the away injuries rows, probably need the same review. A test should bind the last home injuries row with zero and with non-zero away injury lines, for both odd and even counts, and assert the flag bindData receives.